The Robolectric tests for the poster editor each carry private copies of the same helpers. They build the editor on the first background picture, click a button and then a button in its dialog, drain the main looper, and read what a view draws from the legacy canvas. The copies have drifted. One draws onto a fixed 320×470 canvas, another onto 400×400, and a third sizes the canvas from the view. Some compare raw text, others match substrings. I want one shared, consistent way to do these things, so drawing assertions mean the same in every test and a fix lands in one place.

Right now OnlineTest, EditorTest and TextTest each define their own helpers. OnlineTest's editor(boolean) builds SelectBackgroundImage with the "array" and "key" extras set to 0, then sets the shadow ConnectivityManager's active network to connected or disconnected. Its open clicks a button, clicks a dialog button and returns the intent from getNextStartedActivityForResult. Its drawnBitmaps draws onto a fixed 320×470 bitmap and strips the leading "Bitmap (320 x 470)" line with a regex. EditorTest has its own idle, an identical editor(), and a drawn that sizes the canvas from the sticker view but returns the whole visualization. It also has a click(Dialog, id) helper. TextTest repeats editor() and draws onto 400×400, then checks for "Bitmap for" by substring or with a (?s) regex.

The real problem is the drift in the drawing helper. A fixed canvas size that differs from the view's size is an arbitrary choice, and stripping the header with a regex tied to one size breaks as soon as the size changes. Matching substrings over the whole dump lets an extra or a missing bitmap go unnoticed. I want one package-private final class, Screens, with static editor(), open(editor, button, dialogButton), idle() and drawnBitmaps(view). drawnBitmaps sizes the canvas from view.getWidth() and view.getHeight(). It splits ShadowCanvas.visualize on newlines and drops the first line, which is the canvas's own bitmap, and returns a List<String> with one entry per drawn picture in order. Tests can then assert emptiness, an exact count, or an exact singleton list.

I could keep a String return and share only the header stripping. But a list turns "exactly one sticker appeared" into a size or equality check and stops accidental substring matches, so I'm going with the list. An empty drawing should come back as an empty list. The split drops a trailing empty string, and subList(1, size) on a one-element array is empty.

The shared open returns getNextStartedActivity rather than the for-result variant. That way EditorTest can feed it straight into buildActivity for StickerTabsActivity, and OnlineTest can still hand the same intent to receiveResult. I believe Robolectric records startActivityForResult calls in the started-activities queue too, but I still need to check that receiveResult matches on that intent. The offline case depends on open returning null when nothing was started, so the toast test keeps asserting null.

OnlineTest still needs connectivity, so I'll keep a local editorOnline(boolean) that calls the shared editor() and then sets the network info. Renaming it avoids clashing with the static import. The sticker assertion becomes an empty-list check beforehand and afterwards a singleton list holding the centred "Bitmap at (…) with height=64.0 and width=64.0" string. EditorTest's drawn delegates to drawnBitmaps on the sticker view and its click helper goes away. TextTest uses idle() and asserts the drawn list is empty, then has exactly one entry matching "Bitmap for N bytes …". Unused imports such as Canvas, Looper, ShadowCanvas and ShadowDialog come out of each test where nothing else uses them.

These are test changes, so the tests themselves pin down the behaviour. An empty sticker layer must yield an empty list. After a result comes back, exactly one bitmap must appear at the expected position and size. The offline path must start nothing and show the "Not Internet Connection found" toast. Canvas sizing now follows the view, so the OnlineTest expectation that computes the centre from stickerView's width and height stays consistent with what is drawn.